The chat model's group-chat and group-mailing checks are becoming method calls instead of properties, so every caller has to follow. Chat deletion from the chat screen's selection must behave exactly as before: same dialog choice, group chats still skipped.

In ScreenChatNavActionListener I gather the selected chats from both chatsAdapter and pinnedChatsAdapter. I read isGroupChat as a property twice. First, hasSelectedGroupChats decides whether the group-chat dialog is shown, and that happens only when ControllerAuth.isRcsEnable() is true. Second, inside the DialogConfirmDeleteContact callback it skips group chats so they are never deleted on that path. Once the model exposes the check as a function, those property reads probably stop compiling. The smallest fix is to call isGroupChat() at both spots and keep the logic unchanged. I won't add a compatibility property on the model, because that would leave two ways of asking the same question.

The same rename reaches the view holders. ChatItemVH and SearchResultMessageItemVH use both isGroupChat and isGroupMailing to pick label drawables, and they need the same call-style update. Other users of these checks in the project still need a search. A test should pin down three cases. A selection that includes a group chat with RCS enabled takes the group dialog. Without RCS the plain dialog appears. On the plain path group chats are skipped and only the other selected chats are passed to deleteChat.